The shared animator update handler is tied to private helpers: a cache type, custom alpha and interpolation utilities, a scrim start constant, and a loose view field. It should instead use the standard AndroidX and Material color and animation helpers, the same progress-animation type the rest of the code uses, and the text field's end icon button. That keeps it in step with the other classes being moved off these helpers and lets it build against them.

The handler has three branches, chosen by mode. Mode 0 casts the target to `AppCache` and writes the interpolated fraction of that object's own animator into `progressState.value`. Mode 1 fades the `DrawerLayout` scrim from `ScrimDefaults.start` to 0 using `Colors.applyAlpha` and `Interpolation.evaluate`. The default branch copies the animated Float to `drawer.view`'s alpha. These helpers probably no longer match what the project provides. `Interpolation` now only offers `progress`, and the neighbouring shadow, color and indicator code is moving to `ColorUtils` and `ArgbEvaluatorCompat`.

I will cast mode 0 to `ProgressAnimation`, which has the same `animator`, `interpolator` and `progressState.value` shape. I will keep it reading `animator.getAnimatedFraction()` and not the animation passed in. For the scrim, I will take the start alpha straight from the colour constant with `Color.alpha(-1728053248)` instead of a separate constant. Then I lerp it toward 0 with `AnimationUtils.lerp` and apply it with `ColorUtils.setAlphaComponent`. A single source for the start alpha means it cannot drift from the colour. The default branch will target `holder.iconButton`, the `CheckableImageButton` in `ButtonHolder`. Whatever type `drawer` is still needs a look, to confirm it exposes `holder`. Tests should check that the scrim equals the full constant at fraction 0 and is fully transparent black at 1. They should check that mode 0 ignores the passed animation, and that a non-Float value still throws.